The order-card binding exposes its views under names that don't match the view IDs in the layout. Code that handles the card has to translate, for example knowing that `itemList` is really the voucher list or that `fromText` is the end address. That makes adapters and click handlers hard to follow and easy to wire to the wrong view. I want each public view field named after the view it holds, as the sibling bindings are being aligned. I also want the bound order readable from the binding, not only settable, so handlers can get the current item back from it.

OrderItemBinding2 is an abstract ViewDataBinding. Its protected constructor takes the views positionally and stores each one except `cardRootLayout` in a public final field. Several of those fields carry names that say nothing about the view behind them: `arrowIcon`, `infoLayout`, `priceLayout`, `actionLayout`, `itemList`, `headerLayout`, `titleText`, `fromText`, `toText`, `sizeText` and `countText`. The views themselves are the close icon, the copy, link and phone rows, the voucher RecyclerView, the image container, the brand name, and the start and end address lines. The class has `setOrder(OrderList)` but no way to read the order back.

The cause is simple: the field names drifted from the layout IDs. The other bindings changing alongside this one are being moved back to ID-derived names, such as `butSure`, `recyclerVoucher`, `listEmpty` and `detailView`. I want this class to follow the same rule: `ivClose`, `llCopy`, `llLink`, `llPhone`, `recyclerVoucher`, `rlImg`, `tvBrandName`, `tvEndAddress`, `tvEndAddressTo`, `tvStartAddress` and `tvStartAddressTo`. Fields that already read fine stay as they are, for example `avatar`, `statusIcon`, `cardLayout`, `dateText`, `actionButton`, `priceText`, `weightText`, `noteText` and `statusText`.

The main danger is the one the constructor's own comment warns about. Adjacent arguments share a type, so a swap would still compile. There are three LinearLayouts in a row, a long run of TextViews, and two TextView pairs that are easy to confuse (`tvEndAddress`/`tvEndAddressTo` and `tvStartAddress`/`tvStartAddressTo`). So I rename each parameter and its field in place and keep every position exactly where it is. I do not reorder the parameters to group them more neatly. A regrouping would look tidier, but any subclass passing arguments positionally would silently put views into the wrong fields. `cardRootLayout` is still accepted and still not stored, and I leave that alone.

For the accessor, I add a plain `getOrder()` that returns the binding's `order` variable. This mirrors the `getViewModel()` being added to OrderDetailBinding4. I still need to confirm that this class declares an `order` field, and under that exact name. OrderItemBinding3 has just moved from `mOrder` to `order`, and the getter here assumes the same name. `setOrder` remains abstract, so whatever implements it must write that same field, or the getter will return null.

Everything that reads the old names breaks at compile time, which is a help here. The concrete subclass needs a look to make sure its constructor call still lines up with the parameter positions. Adapters or activities that touch `itemList`, `fromText`, `titleText` and the rest need updating to the new names. Any code that treated `toText` as a destination field needs checking against what `tvEndAddressTo` actually holds, not just a mechanical rename.

A test should inflate the item layout and check that each renamed field is the view with the matching ID. It should pay particular attention to the two address pairs and the three LinearLayouts, since those are where a silent swap would hide. It should also check that after `setOrder` with a given OrderList, `getOrder()` returns that same instance.